The ID-number keypad dialog used on the driver form cannot be opened. Its only constructor passes no context to Dialog, so nothing can create and show it over the edit-driver screen. The keypad should open over the form it belongs to and show its digit keys, so drivers can enter ID numbers. A test should cover this.

Today IdNumberInputDialog has one protected no-argument constructor that calls super(null). Dialog needs a real context to build its window. The class also keeps an activity field that this constructor never sets. So any attempt to show the keypad probably fails before it appears. The fix is to have the constructor take the Activity that hosts the form, pass it to super, and store it in the activity field so later code that uses it has a value. I keep the constructor protected instead of making it public. That means the test creates an empty anonymous subclass. Any other code that subclasses or calls the old no-argument form still needs a look.

The test in EditDriverTest opens the add-driver screen with addScreen(), builds the keypad against that activity, and shows it. It then looks up the key grid gl_IdNumberInputDialog. It checks that the grid has 9 children and that the ninth key reads "9". This confirms the layout inflated and the keys were filled in, not just that show() did not throw.